The binding class for the "say hi" edit-image tab only exposes the views it requires. Calling code also needs the empty-add container, the delete icon, the image area, the save label and the selected-image view, and it has no field to reach them through. Some layouts that this binding inflates may not include these views, so binding must not fail when one is absent. The binding should expose each of them, leave it null when the layout lacks it, and keep the required views behaving exactly as they do now.

Right now `FragmentTabSayhiEditImageBinding.bind` looks up each required child and breaks to the `missingId` label if any is absent. That path then throws with the resource name taken from `getResourceName(id)`. When every required child is found, it builds the binding, which casts the root to `ConstraintLayout`, and returns it at once. Nothing else is read from the view tree. The code needs `flEmptyAdd`, `ivDelete`, `imageArea`, `tvSave` and `ivSelectedImg`, but these are not guaranteed in every layout variant. Adding them to the strict lookup chain would make inflation throw for layouts without them, which is worse than having no field at all.

So I'll keep the required-view contract and constructor as they are and add five public, non-final fields for the optional views. Each field is documented as possibly null. In `bind`, instead of returning the new instance directly, I'll assign it to a local, fill each optional field with `rootView.findViewById` against `com.cydanix.dranolor.dranolor_api.R.id`, and then return it. `findViewById` returns null on a miss, which is the lenient behaviour I want. I'm using loose types, `FrameLayout`, `ImageView`, `TextView`, and plain `View` for `imageArea` because its concrete type is unclear. That keeps assignment from a generic lookup free of casting surprises. The same pattern goes into the other binding classes that need extra views, such as `ReceiveRingDialogBinding` and `FragmentFamilyManageBinding`, so they stay consistent.

Callers must null-check these fields. A test should bind a layout that contains the optional ids and one that omits them. It should assert that the fields are populated in the first case and null in the second, with no exception. It should also check that a missing required view still throws with the same message.